Level 05_05 has several gameplay and bookkeeping bugs. On a win, the end screen appears but the countdown keeps ticking past it. Tilting right moves the rabbit faster than tilting left. The main physics world keeps running before play starts and after the game ends. Pausing after a game ends leaves the accelerometer on. The end screen shows an elapsed time that does not match the timer's starting value. Scores and settings are also opened in a world-readable mode that newer Android releases reject. The level should behave the same in both directions, stop cleanly when it ends, and keep its data private to the app.

In the timer callback, the win branch calls creationSceneFin(4, tempsChrono), and then execution falls through to tempsChrono-- and whatever follows in that tick. The end scene is built from the value passed in, but the handler keeps running as if the game were still live. Returning right after creationSceneFin ends that tick at the point where the game is over. I still need to check whether the timer itself is unregistered later or guarded by finPartie, because the return only covers the current tick.

The horizontal movement has a real asymmetry. The left-wall check adds spriteSpeedX to posLapinX when the rabbit is inside the bound and otherwise clamps to maxG. The right-wall check then does the same again when posLapinX <= maxD. Any frame that passes both checks applies the velocity twice, so movement is doubled in both directions. The clamps then make the walls behave differently. The fix is to apply the velocity once and make the right check a pure clamp: set posLapinX to maxD only when it exceeds maxD. The later "posLapinX < maxG" guard stays as it is. A test should tilt left and right by equal amounts and expect equal displacement per frame, with the position never going past maxG or maxD.

mMainScene registers both mPhysicsWorldPre and mPhysicsWorld as update handlers, and the comment says both advance every frame, including before play and after the end. That suits the preview world but not the gameplay world. I will register only the preview world and fix the comment to match. This assumes mPhysicsWorld is stepped somewhere tied to active play, probably around the play button or game start. I need to confirm that path exists before removing the registration, or the game bodies will freeze.

In onPauseGame, disableAccelerationSensor is called only inside the finPartie==false branch. Pausing on the end screen or in other states leaves the sensor running, while onResumeGame turns it back on regardless. I will move the call out of that branch so every pause turns the sensor off, and reword the comment to say so. The scene switch and the sound stops stay conditional.

The end screen computes elapsed time as (240 - chronoRestant)/10, with a leading zero under ten. The offset should match the value tempsChrono starts from. I believe that start is 249 tenths, so I will use 249 in the condition, both text branches, and the comment example. I need to confirm the initial value of tempsChrono. For 150 tenths left, both offsets give 9, so a test needs a case near a tens boundary, for example a chronoRestant where (249 - x)/10 and (240 - x)/10 differ, to pin this down.

Finally, the three getSharedPreferences calls use MODE_WORLD_READABLE: the score read in onCreate-like setup, the parameters read, and the score write in creationSceneFin. Nothing outside the app needs these files, and that mode is deprecated and refused on recent Android releases, so all three switch to MODE_PRIVATE. The keys and defaults stay the same, so existing saved values such as level05_05Score and jouerMusique should still read correctly. Other levels probably open the same PREFS_DONNEES and PREFS_PARAMETRES files and still need a look for consistency.